The trailer map location listener shows its "no location permission" toast using a raw numeric resource ID. This is fragile: the number can silently point to a different resource, or to none, whenever resources are regenerated. The toast should reference its string resource symbolically so it keeps showing the intended message.

In TrailerLocationListener, when the AMap error code is 12 or 13 and fragment.showGpsTip is still set, the code clears the flag and calls ToastUtils.showLong with the literal 2131689642. That integer only means something for one particular generated R class. Once resources are added or reordered, it can resolve to another string or to nothing, and the compiler will not catch it. I'm replacing it with R.string.loc_no_permission and importing the project's R class. The condition, the one-shot flag handling and the logging stay the same.

The same literal appears in LocationUpdateListener. The trailer map activities also use raw layout and view IDs, plus a bare 21 for the SDK check. I'll switch those to R.layout.activity_trailer_map, R.id.con and Build.VERSION_CODES.LOLLIPOP in the same pass. A test should check that error codes 12 and 13 show the loc_no_permission string only once per showGpsTip cycle, and that other codes show no toast.